Clean up misleading and unclear code in the permissions helper. A private helper shares its name with the platform's `shouldShowRequestPermissionRationale` but returns the opposite value, so its call site needs a comment to explain the inversion, and it reads as a bug. The settings-intent code compares SDK levels against bare numbers, and one call casts a null argument for no reason. Readers should be able to understand the permission flow without tracing every helper. Runtime behaviour must not change.

Right now `checkAndShowRationale` loops over the requested permissions and sets `canShow` when the private `shouldShowRequestPermissionRationale(activity, perm)` returns true. That helper returns `!ActivityCompat.shouldShowRequestPermissionRationale(activity, perm)`, so the name means the opposite of what it returns. The comment at the call site has to point out the negation, which tells me the name is the problem. I'd rather rename the helper to something that describes what the caller does with the result, `shouldShowTipsDialog`, than keep the name and un-invert the logic. Un-inverting would change behaviour, and the point is that the tips dialog appears when the system will no longer show its own rationale, for example after "don't ask again". The negation stays and only the name changes. The comment then only needs to explain when the dialog shows. The helper is private, so the single call site is probably the only caller, but I'll search the class to confirm.

In the settings-intent builder, the checks `SDK_INT >= 9` and `SDK_INT <= 8` use magic numbers. I'll replace them with `Build.VERSION_CODES.GINGERBREAD` and `Build.VERSION_CODES.FROYO`, which are exactly 9 and 8, so the branches are identical. In `openPermissionSetting`, the `(String) null` cast passed to `Uri.fromParts` is redundant because that overload is unambiguous. I'll drop it.

None of this should change behaviour. A test, probably with Robolectric or a mocked `ActivityCompat`, should check that the tips-dialog decision is true when the platform rationale call returns false and false when it returns true. It should also check that the correct intent action is chosen on both sides of the SDK 8/9 boundary.